The three `payStartPage` overloads in CommonUtils (paid answer, bond of a synchronised sale, bond of an auction) each build their own `all_pay_info` request and repeat the same anonymous callback, including the null check and the error and failure toasts. Any fix to how that request or its errors are handled has to be made three times, and the copies can drift apart. I want them to share one path to `all_pay_info` while each keeps its current behaviour: the same request parameters, the same fields set on the returned bean, the same next page, and the same toast on error or failure.

Each `payStartPage` overload builds a `SendParamsBean` with `object_id` and `type` set. It calls `new BaseModel().allPayInfo` with an anonymous `RequestCallBack<SendParamsBean>`. In `onSuccess` it ignores a null bean. For the paid answer it hands the bean to `startPay`. For the two bonds it first fills in caller fields and then calls `startBond`: `from`, `auction_id` and `order_amount` for the synchronised sale, and `from`, `roomid`, `auction_id`, `auction_type` and `videoPath` for the auction. The first two overloads show the error text through `showToast` in both `onError` and `onFail`. The only real difference between the three is what happens to a non-null bean.

So I'll pull the request and the callback into one private static helper. It takes the context, object id, type and a continuation, and calls the continuation only when the bean is non-null. The continuation is a small private single-method interface, so each overload can pass a lambda. I'm not reusing `RequestCallBack` for this, because it also carries `onError` and `onFail`, and those are exactly the parts that should stop being repeated. For the helper's body I'll keep the third overload's existing request block and callback, since it already has the right shape, and replace its `onSuccess` with the null check and the hand-off. Its `onError` and `onFail` stay as they are. I still need to confirm they call `showToast(context, s)` like the other two, so that the helper's toast behaviour matches all three callers.

Behaviour has to stay the same in the edge cases. A null bean still does nothing. The synchronised-sale overload still always sends type "3" with the auction id as `object_id`. The auction overload still passes its own `objectId` and `type` through. The lambdas capture the same final parameters the anonymous classes did, so the bean still gets the same values before `startBond`. Lambdas need Java 8 language support in the build. That is probably already enabled, but I should check before relying on it. No callers change, because all three public signatures stay as they are.

A test should mock `allPayInfo` and check three things for each overload. It should send the expected `object_id` and `type`. On a non-null bean it should reach `startPay` or `startBond` with the expected fields set. A null bean should trigger neither. Error and failure callbacks should both produce a toast with the given message.